The code that enables the backup-save preference wraps a plain comparison in a ternary that returns false or true, and it does this in two places. This reads awkwardly. It should be a direct boolean expression with exactly the same enabling behaviour, so the intent is obvious at a glance.

Two places in PreferenceSaveListFragment enable or disable backupSavePrefL from a backup interval. One is at setup and reads Settings.prevBackupInterval. The other is in the backup change listener's onPreferenceChange and reads Settings.newBackupInterval. Both use the form "interval <= -1 ? false : true". That is a double negative hidden in a ternary. The comment already states the rule: an interval of -1 or lower disables the choice. Writing "interval > -1" says the same thing directly. For integers, "not (x <= -1)" is exactly "x > -1", so -1 still disables, 0 and above still enable, and every lower negative value still disables.

I considered writing it as ">= 0". That is equivalent for ints, but keeping -1 in the expression matches the comment and the existing threshold. Nothing else needs to change. A test would check that -1 and -2 leave the preference disabled and that 0 enables it, both at setup and after a change through the listener.